The update-required dialog in SingleFragmentActivity still goes through an old static dialog helper and a custom event relay type. These no longer match how the profile screen and other screens show this dialog or expose UI events. The activity should show the dialog like the profile screen, with default cancel behaviour, and expose a standard RxRelay PublishRelay.

Today showUpdateRequiredDialog calls the static DialogUtils.showConfirmDialog and passes getDialogs() in as an argument. It also passes a trailing default mask (176), a false flag and extra nulls. The synthetic access$getUiEvents accessor returns relay.EventConsumer. DocProviderInteractor and SwapFragment are moving from that type to PublishRelay, so this accessor should return PublishRelay<SingleFragmentEvent> and the EventConsumer import can go. I should check that getUiEvents itself and its callers already agree on the type.

For the dialog, I call showDialogWithResources on the DialogUtils instance directly, the same way ProfileFragment does. I keep the message, title and action resources and the positive action. The boolean goes from false to true, and the mask argument and the null before it go away. I'll add a short comment that onCancel, cancelable and the negative button keep their defaults, so the loose positional arguments are easier to read. Before relying on that comment, I need to confirm the parameter order of showDialogWithResources. A test should check that the dialog shows the update-required strings, that its action still triggers the update path, and that it can now be dismissed.